The presenters call the shared helpers inconsistently. Request tasks are started with execute in some places, setRequest or withRequest in others. Screens are opened through Navigator.navigate, and call permissions are requested under different method names. The store detail presenter for food shops is one of these, and it no longer matches the unified helper API the rest of the app is moving to. I want every request, screen launch and permission request in this presenter to use the same calls as the other presenters. Behaviour must stay identical: same requests, same bundle extras, same screens, same permission flow.

This presenter loads the comment list, the store detail, the goods list and the collection toggle. Each one builds a request object and passes it to a task's execute method, then subscribes a BaseApiObserver to the result. Its navigation methods, such as openEvaluation, openEnvironment, openMap, openOfferToPay and the click handlers for goods and the "more" view, all go through Navigator.navigate. callStore asks for CALL_PHONE by calling permission on a PermissionRequester built from the activity, then subscribes a PermissionConsumer.

The underlying problem is naming drift. The activity detail presenter starts its tasks with setRequest. The hotel store detail code uses withRequest, and the feedback and goods detail presenters use execute. All of these take a request and return something you subscribe to. On the permission side, the same kind of call is named requestPermission in one place and permission here. The helpers are being moved to a single vocabulary: toObservable(request) for tasks, Navigator.startActivity for launching screens, and request(...) on PermissionRequester. Once the old names are gone, this file has to follow.

I am renaming the call sites and not keeping the old names as delegating aliases. Aliases would compile, but they would keep the three-way split alive, and new code would keep copying whichever spelling it found nearby. The change here is mechanical. Only the method name changes at each call site. The request objects, the observer subclasses and their ApiErrorListener callbacks stay as they are. Those callbacks still toast getErrorMessage and return true. The bundles passed to each screen stay the same as well.

A few details need care. Some navigation calls pass a fourth boolean argument. openEvaluation passes false, and the goods and "more" handlers pass true. Others use the three-argument form. I need to keep exactly those arguments, which means startActivity probably has to offer both overloads. I still need to confirm that in Navigator. For callStore, I only change permission to request. The chained subscribe with a PermissionConsumer stays as it is, even though another presenter chains subscribeConsumer. Whether both subscription methods exist on whatever request returns is something to check, not assume. The cast of the view context to FoodStoreDetailActivity stays. The collection toggle keeps sending "1" to add and "2" to remove, and the view state still updates only on server success.

Beyond this file, every other presenter and fragment that uses the old names has to move too, or the build breaks. That includes the activity detail presenter, the hotel store detail fragment, and the feedback and goods detail presenters. Some of those touch neighbouring issues as well: the feedback toast switches to getErrorMessage, and the hotel date text switches to a night count. Other callers of Navigator.navigate or the old task methods elsewhere in the project still need a search.

For testing, the main check is that the project compiles with no references to the old names left. Beyond that, behaviour should be pinned down. The comment and goods lists should still request page "1" with size "5" for the store id. The detail request should still carry storeId and userId. The collection request should map the loading flag to "1" or "2". Each navigation method should launch the same activity class with the same extras, including STORE_ID, STORE_NAME, STORE_TYPE and the map coordinates. A presenter test with a mocked view and a stubbed Navigator can assert these. callStore should still request CALL_PHONE before it dials.